The widget configuration screen tracks whether a widget already has saved settings in a field named `newWidget`. Its value means the opposite of its name: it is true when settings exist. This makes the result-setting and icon logic easy to misread. The name should match what the value means, with behaviour unchanged.

In WidgetConfigFragment, `newWidget` starts as true on first creation. It becomes false only when no AgendaWidgetSettings, DayWidgetSettings or MonthWidgetSettings are stored for the widget id. So true means "settings are stored". The save click listener checks `!fragment.newWidget` to give a freshly placed widget RESULT_OK with its id when no result is set yet. While capturing a change, updatePreviewAction shows the save icon while it is true and the check icon otherwise. The comments already have to explain this inversion.

I could keep the name and flip the stored value, but then every check would need negating, and so would the saved-state value, which is riskier. Renaming it to `hasStoredSettings` keeps each boolean and condition as it is. I also tidy the comments in both the listener and the fragment. The bundle key "state_new_widget" stays the same, so state restored from an earlier instance still reads correctly. A test should confirm that a widget with no stored settings still gets RESULT_OK once and shows the check icon, while a stored one shows save.